The audio bridge's startRecord ignores a maximum recording length, so a recording goes on until the page calls stopRecord. Pages need to cap how long a recording can run, with the file kept once that limit is reached. Without a cap, a forgotten or delayed stop leaves the microphone running.

Today startRecord takes folderPath and fileName and keeps recording until stopRecord. Nothing bounds the duration. I want to honour a maxDuration option, which I read as seconds since the test passes 2 and pumps about 2100 ms. When the MediaRecorder reports it hit the limit, recording should end on its own and the file should stay where the page asked. MediaRecorder's own max-duration setting plus its info listener is probably the natural fit rather than a separate timer, because the recorder already tracks elapsed time. The limit callback probably has to run on the app's main looper, which is why the test drives it with AppStart.pump.

A stopRecord that comes after the automatic stop must not fail or delete the file. It should still report code 1. The stopping logic should be shared and safe to run twice. The test creates the file up front, because the microphone does not write it under test. It then sleeps 1100 ms, pumps the looper for 2100 ms, and checks that stopRecord returns 1 and the file still exists.